Two fields in the activity class that shows a car group on the map have names that hide what they do. The array of vehicle names used to fill the "添加设备" (add device) picker and to look up vehicle numbers is called `strs`. The flag that tells the location handler to draw a line between the previous and current position of the followed car is called `isfriend`, which says nothing about line drawing. Rename both so their purpose is clear. Behaviour must stay exactly the same.

Right now `strs` is a plain `String[]` field. It is sized to `cars.size()` and filled with each car's `getVname()` in the same loop that puts name-to-vnum pairs into `carmap`. Later the add-device dialog uses it twice. It passes it to `setSingleChoiceItems`, and it indexes it with `which` inside the background runnable to build the `util.addCar` call. `isfriend` is a boolean declared next to the receiver fields and initialised to false. The location update code sets it to true only when `sflat != 0`, which means a previous point exists, and the comment there already calls it 画线标志 (line-drawing flag). Further down, if it is true the handler logs, calls `buildLine(linePoints)` and resets it to false. Otherwise it calls `showAllInEye()`.

Nothing is broken. The trouble is that `isfriend` suggests a relationship state, not a one-shot "draw a line this round" signal, and `strs` tells you nothing about what it holds. Anyone reading the dialog code or the line-drawing branch has to trace back to the declarations to understand them. I'll use `carNames`, which matches what the loop fills in, and `drawLine`, which matches the existing comment.

I considered a smaller fix: add comments and leave the names alone. But the names appear far from their declarations, inside an anonymous listener and a Runnable, and that is where a comment doesn't help. I also considered going further by turning the flag into a local or a return value of the position update. That would change the control flow, and I want this to be a pure rename.

The rename has to cover every reference. For the array that is the declaration, the allocation, the loop bound and assignment, the `setSingleChoiceItems` argument, and both indexings in the `addCar` call. For the flag it is the declaration, the set to true, the `if` test and the reset to false. Both fields are private, so no code outside this class can refer to them. A search of the file for `strs` and `isfriend` afterwards should come up empty. Unrelated uses of similar words, such as in log messages or other variables, should stay as they are. The initial value false, the reset after `buildLine`, and the `showAllInEye()` fallback stay exactly as they are.

There is no new logic to test. The checks are that the project still compiles and that the two behaviours are unchanged. The picker should list the same vehicle names, and picking one should send the matching vnum and name to `addCar`. After the first location update with a stored previous point, a line should be drawn and then the flag cleared, and without a previous point the map should fall back to `showAllInEye`.